Several list-loading presenters, including the family member lookup by unit, no longer type-check. The scheduler step names the bare list as its type, but the request streams carry the wrapped server response. These screens should build again and deliver their lists as before.

In getFamilyMemberUser, the observable from mUserManageModule.getFamilyMemberUser(unitId) goes through compose(RxSchedulers.<List<FamilyMemberUserBean>>applySchedulers()) and then into an HttpResultObserver<List<FamilyMemberUserBean>>. The observer's type argument is the unwrapped payload, and onResult receives the plain list. So the observer probably subscribes to the HttpResult envelope and unwraps it itself. That means the stream carries HttpResult<List<...>>, and a transformer typed on the bare list does not fit the upstream.

The fix is to pass HttpResult<List<FamilyMemberUserBean>> as the witness to applySchedulers and import HttpResult. The observer's own type argument stays the list. I keep the explicit witness rather than dropping it, because inference through compose is probably why it was written out. The same mismatch exists in the other list presenters: delivery record, address select, scan device query, push messages, recharge records, delivery totals, device manage and clean route records. I should search every applySchedulers call that names a List and fix each one. A build of the module is the main check. A presenter test should also confirm that onResult still gets the list from a successful response.